The shop item view holder looks up its title, price, image and vendor-name views through `R.id_2` rather than the standard `R.id` resource class, as several other views and adapters do. These references should point at the project's normal view ids so the holder binds correctly and stays consistent with the rest of the code.

Right now the `ShopItemViewHolder` constructor calls `findViewById` with `R.id_2.name`, `R.id_2.price_tv`, `R.id_2.imageView` and `R.id_2.vendor_name`. It is unclear why `id_2` is there. Newer code, such as the listing extra-info adapter, uses plain `R.id`. The same `R.id_2` pattern shows up in the score card text view, the strokes image view, the add-player adapter and the auction view bindings. All of these need to move to `R.id` together, otherwise the project ends up with a mix of the two.

The fix is a straight rename of the resource class in each lookup. The id names stay as they are, and so do the casts to `TextView` and `ImageView`. I still need to check that the layout this holder inflates really declares `name`, `price_tv`, `imageView` and `vendor_name`. If any is missing, the lookup returns null and the later setters will crash. A test should inflate the item layout, build the holder, and assert that all four fields are non-null and of the expected types.